Analytics reporting calls in the command popup handler still go through the old report-event API (showEvent/closeEvent with setters and report()). The rest of the app is moving to a single unified builder style. This popup's show and close reporting should match that style, so the old API can eventually go away.

Right now the CommandPlayHandBuilder popup reports two things. Its onShow listener calls YjReportEvent.showEvent() with point 23415 on page 80389. Its dismiss listener calls closeEvent() with point 23416 on the same page, but only when iCallBackMessage.isClicked() is false. Both calls chain setPointId/setPageId and end in report(). Other call sites are being moved to the newer entry points exposure() and others(), with withPointId/withPageId and send(). This file still uses the old names, so it has to follow if the legacy factories are to be retired.

I map show to exposure(). There is no dedicated close factory in the new style, so close goes to others(), the same way clickEvent() and create() map elsewhere. Point and page IDs stay exactly as they are. The isClicked guard stays untouched, so a dismiss caused by a click still reports nothing. A test should check that the IDs and the event category sent are right for both paths.